The memorial and charity tests build their family by hand-saving a fake family record into shared preferences. They never reach the family, its tree or its deceased relatives the way a user does, from the family tab. Those suites should instead create a real family and add relatives through the tree screens. Then they exercise the actual flow and stay valid if the stored-record shortcut changes.

FamilyTreeTest already knows how to drive the tree UI. addButton finds the "添加" child in the ftv_tree view by content description. tapSheet idles the main looper and clicks an entry in the "select_picture_dialog" bottom sheet. pickInDialog taps a named row in the latest dialog's dialog_list. pickMale clicks dialog_btn_2 in the latest dialog. All four are private static, so other suites in the package cannot use them. HomeTest has the same problem with pickImage, payWith and fillForm. The suites being reworked (memorials, charity, the committee part of HomeTest) will probably want to walk into the family tab and the tree as a user would, and copying these helpers into each class would drift out of sync.

The smallest fix is to drop `private` and leave the helpers package-private static. The tests share a package, so they can call FamilyTreeTest.addButton and the others directly. Pulling them into a separate utility class would be cleaner but would churn every caller. Their behaviour stays as it is, including that tapSheet assumes the sheet uses that one tag and that pickInDialog silently does nothing if no row matches. The tests that use them should check that the relatives appear on the tree and that the family tab gates actions as expected, with no stored JiazuHome behind it.